In the pre-scoped-storage branch of the ringtone-saving code, the local variable that holds the public directory is named `folder`, which doesn't say what it holds. Rename it so the name describes its contents, with no change in behaviour.

In the branch for older storage, the code calls Environment.getExternalStoragePublicDirectory(dir) and stores the result in a local called `folder`. It then calls mkdirs on it and builds the target File from it and the DISPLAY_NAME value. The target's absolute path is written into the DATA column, the row is inserted through getContentUriForPath, and a FileOutputStream is opened on the target. The name `folder` only says the variable is a directory. It says nothing about its role as the destination for sound files, which is what the other branch expresses through MediaStore.Audio.

I'm renaming it to `sounds` and updating its three uses: the mkdirs call, the File constructor, and the declaration. The local is only used inside this else block, so nothing outside it needs to change. This is a pure rename. The mkdirs result is still ignored, the path logic is the same, and the insert and stream handling are identical. No new test is needed beyond confirming that the service still compiles and still writes a ringtone on the older-storage branch.